The app has several copies of the wall clock and of the cloud request model, each in a different package. Code that builds, syncs and prunes cloud requests does not agree on which one it uses. The clock is being merged into one shared clock, and the request model into one shared type. The cloud request factory has to move onto both. After that, every request it builds should carry the same model, and its created timestamp and debug log should come from the same clock as the rest of the app. Expiry handling keeps working as it does today.

Each builder in the factory does the same few steps. It makes a salted id through IdGenerator, reads `app.time.Clock.now()` into `now`, and calls `computeExpiry()` for `exp`. It picks an action from `cloudActions` and logs "Request $id for $action created: $now expires: $exp" through DebugLog. It then returns a `CloudRequest` imported from `app.requests`. Other files import a request class from `app.request` or `app.cloudrequest`. They also pull a clock from `clock`, `time`, `app.util` or `app.clock`. So the same concepts live in several places, and a request built here is probably not the exact type that the sync code prunes or the UI passes around.

The shared clock now lives in `app.time`. Its `now()` returns epoch milliseconds as a Long, and it has a separate accessor that wraps that value in a `java.util.Date`. The shared request model takes `created` and `expire` as Date values. If the factory kept calling `now()`, it would hand a Long where a Date is required. The log would also print a raw number instead of a readable timestamp. So every `now` in the factory needs to come from the Date accessor. I also need to switch the import to the shared `request.CloudRequest`.

One option is to write `Date(Clock.now())` inline in eleven builders. That repeats the conversion the clock already offers, so I'd rather call the accessor. Another is to change the model to store millis, but the model and its Parcelable code are already built around Date. `RequestSync` also compares with `before` and `after` against Date values. Using the Date accessor keeps the factory consistent with `RequestSync` and `DeviceInfoEncoder`, which both move the same way.

The comment in `buildDeviceInfoRequest` still holds. `created` and `expire` come from two separate clock reads, so their difference can be a little off from the configured seconds. I'm not fixing that here, and the comment stays accurate. `computeExpiry()` still needs a look: it may read a clock of its own or use Calendar, and it should end up on the same time source. The log text is unchanged. Whether the printed form of `now` matches what it looked like before depends on what the old `now()` returned, which I'd still check.

The constructor calls in each builder must match the shared model's argument order: id, source, addressee, action, parameter, success, created, expire. Any named or positional arguments that assumed the old class's fields need checking. Other callers of the old request classes have to move too. `RequestSync` now reads `expire` and `success` where it used to read `expiry` and `isFulfilled`. Anything that serialises requests or reads them back from the cloud, such as the decoder, also probably needs a look. So do the remaining imports of the scattered clock and formatter classes.

A test should build each request type and check several things:
- the action comes from the matching `cloudActions` entry;
- `created` is a Date within a small window of the clock at call time;
- `expire` is not before `created`;
- `success` starts out false;
- the addressee or parameter is passed through where the builder takes one.

A parcel round-trip of a built request would also confirm that the dates and the success flag survive in the shared model.